The app's key-value store class, along with its methods, carries names that say nothing about what they do. Calls like DaltaTo, WingedMundanity, DrateVel, ArchmarshalRedouts and GirosolsChurchyard give no hint that they store an object, read an object, read a long, store a value or delete a key. That makes ServerConfigManager and every other caller hard to read and review. Give the store, its setup method and its get/put/remove operations plain, descriptive names that every caller uses. Stored keys, values and behaviour must stay exactly the same, so existing saved data keeps working.

ServerConfigManager uses the storage class in four places. When the install check passes, it stores the server response under "sp_key_app_default_server_group", falling back to loadDefaultResponse if nothing is cached. Otherwise it reads that key back as a ServerResponse and tags it "remote_cfg". isRefreshDue reads "sp_key_app_last_refresh_server_time" with a default of 0 and reports a refresh as due once 60 000 ms have passed. After a successful fetch, both the response and the current time are written. All of this goes through ScientificoromanticYowlers_2, with method names that are unclear and read nothing like storage calls.

The fix is a pure rename. The class becomes KeyValueStore, and its methods become init, put (both the value and the persist-flag form), get, getLong, getInt, remove and fromJson. I am renaming in place, not adding a readable wrapper over the old class. A wrapper would leave two names for one store and keep the unclear names alive. The telsavio cache adapter already acts as such a wrapper, and it only needs its delegation pointed at the new names. I keep the method signatures and argument order the same, including the trailing boolean on the object put, so each call site changes only the name.

The rename reaches past this file. CloudConfigManager, the first-open report, the ad library's cache adapter and HotSplashTest all call the old names. The first-open report also uses the key holder AcuminoseUnderfeet_2, which I rename to InstallKeys along with its first-open time field. Other callers may exist too, and I still need to search the project for every old identifier, including fully qualified uses, before the build will compile. The key strings stay byte-for-byte the same, so data already in shared preferences is still found. The 0 defaults also stay, so a missing timestamp still means "due" or "expired".

No behaviour should change, so the existing tests are the main safety net. HotSplashTest already goes through getLong, put and remove on the leave-time key, and it should pass unchanged apart from the names. A focused test for this file should check three things. isRefreshDue is true when no time is stored. It is false right after a successful refresh writes the current time. And a response stored with put comes back from get as an equal ServerResponse.